The model classes, WithdrawalRecord among them, map JSON keys to fields with a project-local JsonField annotation. It is imported from several different places: app.json.JsonField, json.JsonField, and a nested FieldAlias.JsonField. The models should use the JSON library's own field-naming annotation instead, so one consistent mapping applies and the wire key names stay exactly as they are.

Right now WithdrawalRecord imports app.json.JsonField and tags each of its nine fields with a key name: buyer, status, buyerRateStr, isAudit, time, auditDesc, money, seller and orderId. Other models reach the same idea through different paths. SellOrder uses json.JsonField, and many response and message classes use FieldAlias.JsonField. Because the annotation lives in several places, any mapping logic has to handle several sources. I want the models to carry Gson's SerializedName directly. Then Gson reads the key names itself, and there is no custom lookup to keep alive. Writing a single adapter that understands every JsonField variant is the other route, but it keeps the fragmentation.

For this file the work is mechanical. I swap the import, and each field keeps the same key string, so nothing changes on the wire. Field types stay as they are: money and isAudit remain int, and time remains a String. Every other model that uses any JsonField variant needs the same switch. After that I still need to check whether the old annotation types and whatever reads them can be deleted. A test should round-trip a WithdrawalRecord through Gson and confirm that each of the nine keys maps to its field.